A few names in the Baidu map fragment make the code harder to read than it should be. A comment in the marker click handler names a marker-adding method that probably no longer goes by that name. The status-change handler takes a parameter called `mapStatus2`, which sits right beside the field `mapStatus`. Local drawables are called `id`. `setMapType` calls its two arguments `type1` and `type`, and only the second one is read. I'd like these names to say what they hold. Map behaviour must not change at all.

Today `notifyStatusChanged` receives a Baidu `MapStatus` in a parameter named `mapStatus2` and copies its bounds, target and zoom into the fragment's own `mapStatus` field. Both names share a stem and differ only by a digit. A reader can easily mix up which one is the SDK's status and which is ours, and they are different types. I'll rename the parameter to `status`. The body then reads as "take `status`, write into `mapStatus`." Every use of the parameter in that method has to follow the rename: the northeast and southwest bounds, the target, and the zoom passed to `BDMapToFMapZoom`. The field stays as it is.

In the marker-building code, both the circle branch and the `Overlay2.TYPE_GROUND` branch load `item.getIconId()` into a local `Drawable` named `id`. That name suggests a resource id, not the drawable itself. It also makes the anchor expression look like it divides an id's width, which is confusing. Renaming it to `drawable` makes the anchor math read as what the nearby comment already says: half the icon's intrinsic width over the bitmap width. The two branches are near-duplicates. I'll rename both the same way and leave the different vertical anchors alone: 0.5F for the circle and 1F for ground. I'm tempted to fold the two branches into a helper, but that goes beyond a naming cleanup. I'd rather keep this change free of any behaviour risk.

`setMapType(final int type1, final int type)` is the worst case. The comment inside says only the second argument is read. With these names, the parameter that matters looks like the plain "type" and the ignored one looks like an extra. I'll rename them to `type` and `tileType`, and test `tileType == 2` for satellite, with any other value giving normal. Java parameter names don't affect callers or the override of the `MapView2` method. So no other file has to change. I'll still check that the interface declaration uses matching names, so the override doesn't read differently from its contract.

The comment in `onMarkerClick` explains that markers added outside the add-marker path, such as `locationMarker`, have no entry in `markerItems` and are ignored. It names that path `addOrUpdateMarker`. As far as I can tell, the adding method is `addMarker`, so the comment points at something that doesn't exist. I'll confirm the real method name in the class before I fix the comment. A comment that names a missing method is worse than no comment.

Edge cases are few, because this is renaming only. I do need to be sure no rename captures another identifier in scope. `status` must not shadow a field the method also uses, and `drawable` must not clash with another local in those branches. The method doesn't appear to touch any other `status`, so a compile plus a search is enough.

Tests should pin down that nothing changed. Calling `setMapType` with 2 as the second argument should still select `BaiduMap.MAP_TYPE_SATELLITE`, whatever the first argument is. Any other second value should select `MAP_TYPE_NORMAL`. A status-change callback should still fill `mapStatus` with the converted zoom, the bounds and the centre. If marker anchors can be observed, the circle and ground anchors should still come out as half the icon width over the bitmap width.